After cloaking or uncloaking a file, the result handler seems to do nothing: failures raise no error dialog, and the follow-up steps never run. When they do run, they get the wrong file path. Results should be reported and acted on using the cloaked output file.

In handleCloak, dismissOperationDialog() runs before getOperationDialog(). Dismissing probably clears the stored dialog reference, so odialog comes back null. The TAG_CLOAK check then always fails, and the status, share flag and path are never read. The fix is to take the dialog reference first and then dismiss it. That keeps the tag check tied to the dialog that cloakFile or uncloakFile opened, and it still closes the progress dialog. I still need to confirm what dismissOperationDialog does to the reference.

Once the branch runs, a second bug shows. The path is read from Params.Cloak.NAME, but what the handler needs is the output file, which is passed as Params.Cloak.DEST. I will switch to DEST and check that the service always sets it, including on the share path. A test should send a cloak_file result while a TAG_CLOAK dialog is open. It should check that a non-zero status shows the TAG_ERR_DIALOG error, and that a successful result acts on the destination path, not the name.